The order list screens do not build. Their request parameters are declared as a general map, but the step that signs request parameters only accepts a hash map. The local unfinished-order list and the manager network list need to compile again so orders can be fetched.

In this fragment, both the first-load path (used when GreenDao holds no orders) and forceReloadUnfinish build a `Map<String, String>` with status "1,2,3" and the start and end times from TimeUtils. The parameter-signing helper, `Base64Util.rsaEncodeString`, is declared to take a `HashMap<String, String>`. A value whose static type is `Map` cannot be passed to it without a cast, so these call sites probably fail to compile. OrderListMangerNetFragment.loadData has the same problem.

I could widen the helper to take `Map`, and that would be the cleaner API. But the helper's `HashMap` signature is presumably what other callers already use, so I will change the local declarations to `HashMap` in all three places. That keeps the contract intact, and the runtime object is the same `new HashMap<>()` as before. Behaviour stays the same: the keys and values do not change, and the helper sorts the keys through a TreeMap itself. Other places that pass a `Map` into the helper still need a look. A build of both fragments, plus a check that the `k1=v1&k2=v2` string the helper builds before encrypting is unchanged for the same parameters, pins this down.